The player's settings-reload path uses opaque names such as dn, flag0 and flag1. The player property that holds the cache setting is called audioEnabled, even though it is filled from isCacheEnabled. Rename these so each value states which setting it carries, which makes the reset logic readable and reviewable.

At present collectFlowSuspend combines three observed samples (indices 2, 3 and 4) and passes them on as dn, flag0 and flag1. collectInitSuspend forwards them to combineSuspend in a different order: flag0, flag1, dn. combineSuspend compares them with owner.timeoutMs, owner.tunnelingEnabled and owner.audioEnabled. Only the field names show that dn is the timeout, flag0 is tunneling and flag1 is the cache flag. The worst name is audioEnabled, because ChannelPlayer sets it from preferences.isCacheEnabled(). Anyone reading the condition would think it compares an audio setting.

I'll rename the values to timeout, tunneling and cache everywhere and rename the property to cacheEnabled. The parameter order of combineSuspend stays as it is, so that the rename is purely a rename. Other uses of audioEnabled elsewhere in the project still need a search so they are renamed too. Behaviour should not change: a reload happens only when one of the three values differs from the stored one. A test should check that an emission with identical values does not trigger a reload, and that changing only the cache flag does trigger one.